The sign-up bottom sheet content no longer builds against the rest of the app. The resource class, sign-up UI state, password strength helper, terms checkbox and country label helpers it relies on have been renamed or reshaped elsewhere, so this screen no longer lines up with them. Bring the sheet back in line so the app compiles and the sign-up flow works again. The behaviour should match today's: username hint, password requirements while the field is focused, country shown from the current selection, terms checkbox, and a submit button that reflects whether submission is allowed and in progress.

This composable, AuthBottomSheetContent, still targets an older shape of the project. It imports R from app.R, although the other screens now import com.quavofen.ng181wa.R. It imports showStrengthIndicator, allItems and sportItems from app.password.ui. It passes lineHeightMultiplier to StyledText. It reads termsAccepted, isSubmitEnabled and isLoading from the sign-up UI state. The view model and picker screens have already moved to new names, so this file is the one that no longer fits.

Most of the fix is renaming. I point R at the app package and rename the StyledText argument to lineHeight. The state reads become acceptedTerms, canSubmit and isSubmitting, which match the flag the view model's submit path toggles. ActionButton keeps isLoading as its parameter name, as it does in the login form. For the strength hint and the checkbox, I import showRequirements and CheckboxRow under the names already used at the call sites. Aliasing keeps the body readable and avoids renaming every use. The requirements helper takes a Modifier as its last argument where a null was passed before, so I pass the bare Modifier.

The country field needs more than a rename. It used to look up uiState.selectedCountry in allItems, fall back to sportItems.first(), and resolve labelRes. Those lists are gone from the place this file expected. Instead I ask the state for its resolved country and format it with resolveLabel, which I alias as preferenceLabel. If nothing resolves, the value is an empty string. The nearby comment says the field falls back to the first default entry, so I still need to check whether resolveCountry does that fallback itself. If it doesn't, either the comment or the behaviour has to change.

The submit button's stringResource is given a raw integer id rather than an R.string name. It is unclear what that refers to, so I leave it alone. I also need to confirm that toggleTerms and dismissSelection keep their signatures on the view model. A test should cover four things: the country label for a known code, the label when no country is selected, the requirements hint appearing only while the password field is focused, and the button tracking canSubmit and isSubmitting.